Two tests in WifiSetUpTest check what happens when the device's service can't be reached. One covers the infrared hub on its own hotspot, the other the wired gateway's Wi‑Fi setup. Each one repeats the same hand-written routine: find a port nobody listens on, point the relevant system property at it, run the scenario, and put the old value back. The copies differ only in the property name. That makes the tests harder to read and makes it easy to forget the restore step in the next test that needs an unreachable device. The repeated routine should live in one place so each test states only the scenario it checks.

Right now both tests open a throwaway java.net.ServerSocket on port 0 and close it straight away to get a port that is probably free. Each saves the current value of its property ("gateway.ap.port" or "gateway.wifi.port"), sets the property to that closed port, and runs the scenario inside try/finally so the old value is restored. The only real difference between the two is the property key, so the duplication is pure boilerplate around the interesting steps: the toast and lights prompt in one case, the failure text and single shown dialog in the other.

I'll add a private helper next to the other helpers such as askedToCheckTheLights. It takes the setting name and a block, and performs the same save, set, run and restore sequence. I'm choosing a block-taking function over, say, a JUnit rule or per-test setup and teardown because only these two tests need it, each needs a different key, and the wired gateway test keeps working after the failure (it calls onBackPressed afterwards). So the override has to be scoped to part of the test body, not the whole method. The restore has to stay in a finally so a failed assertion inside the block doesn't leak the bad port into later tests. A short doc comment will say that nothing listens at the port while the block runs.

I won't change behaviour. The restore still hands the saved value straight back to System.setProperty, exactly as now. That means an unset property would still throw there, and nothing in these tests changes that. No other file needs touching. The existing two tests already pin the behaviour; they should pass unchanged, and the wired test's steps after the block still run against the restored port.